The puzzle loading code mislabels what its values mean. The loader's parameter called puzzleId is really the pack number. Each loaded Puzzle records its pack in a field named selectedIndex. It records its persisted sequence id in a field named currentClueIndex, which suggests a clue cursor rather than the key used for saved rows and backups. The database helper calls the same pack number "option". These names mislead anyone working on saving, backup or restore, where the sequence id decides which saved grid belongs to which puzzle. Please make the names say what the values are, without changing behaviour or stored data.

Right now the loader has four entry points: getPuzzles, getPuzzleNames, reload and load. All four take an int named puzzleId. It is used as the cache key in puzzlesById and puzzleNamesById, as the selector for one of the raw background resources for ids 0 to 14, as the table selector for diskCache.query and insertAll, as each puzzle's selectedIndex, and to pick out pack 0 for the sequence id bump. So it is a pack index, not a puzzle id. The per-puzzle index inside the pack is the loop counter i, which goes into puzzle.id. The persisted identifier is the sequence id read from the stream, bumped by one for pack 0. The column that stores it in the database is also literally called "puzzleId". So the same word names two different things in one method.

The Puzzle fields make it worse. The loader writes the pack number into selectedIndex and the sequence id into currentClueIndex. A comment in the loader has to explain that currentClueIndex "carries the sequence id". That is a sign the name is wrong. Anyone reading BackupManager's completed and started lists, or the save loop that writes values.put("puzzleId", ...), would assume a clue position is being persisted. BaseActivity also reads selectedIndex to gate the cryptic explanation item and to print the pack number in the "Stuck on this clue" text.

I'll rename in place rather than add wrapper accessors or keep the old fields as aliases. Aliases would leave two names for one value and make the confusion worse. The fields are public and plainly assigned, so a direct rename is the smallest honest change. The loader parameter becomes packId, to match the packId variable BackupManager already uses. The Puzzle fields become packIndex and sequenceId. In PuzzleDatabase, optionIndex becomes packIndex in getTableName, insertAll and insertRow, and the onCreate comments talk about packs. ThumbnailLoader's list named clues actually holds Puzzle objects, so it becomes puzzles. Puzzle's getAcrossStartX family takes a parameter named selectedIndex that indexes word start arrays. It would collide conceptually with the old field, so I'll call it wordIndex.

Nothing stored changes. The database column stays "puzzleId", table names still come from getTableName with the same arithmetic, and the pack 0 off-by-one adjustment stays. The loader's comment about duplicate sequence ids also stays as it is, since I'm not changing that behaviour. Backup JSON still writes the key "id" with the same value. So existing saves and backups should round-trip unchanged. The comment above the save line should shrink to say simply that the sequence id becomes the puzzleId column.

Other code has to move in step. That means every reader of selectedIndex and currentClueIndex: BackupManager's export and restore paths, BaseActivity's two uses, and probably CrosswordActivity and any list or adapter code. Those still need a search across the project. Any field that isn't renamed is a compile error, which makes this safe to sweep. The one risk is a local variable or parameter elsewhere named selectedIndex that really is a selection index and should be left alone. Those call for case-by-case review, not a blind replace.

For tests, PuzzleLoaderTest already asserts the pack and sequence values of the first puzzle in pack 0. It should switch to packIndex and sequenceId and keep expecting 0 and 1. That pins both the rename and the pack 0 sequence shift. The existing checks on puzzle ids and on pack 3's size should keep passing unchanged, which confirms loading behaviour is intact.